Uploading through the FMP file builder has three problems. First, a remote path that starts with a dotted name such as ".config" loses its leading dot, so files land under the wrong name. Second, uploading an empty local directory fails with "Ошибка выгрузки файлов." even though the remote directory was created. Third, resuming an encrypted upload leaves a file handle open on the cache file. Hidden names should be kept, empty directories should upload successfully, and resume should not leak handles.

In the builder, `remote()` currently does `path.trimStart('.')` before trimming slashes. That strips every leading dot character, not just "." or ".." path segments, so ".a" becomes "a" and "..hidden/x" becomes "hidden/x". I want to drop only whole leading segments equal to "." or "..". My approach is to trim slashes, split on '/', drop the leading segments that are exactly "." or "..", and rejoin. An empty result still maps to "./". Now "./a/" gives "a", ".a" stays ".a", and "../.."-style input collapses to "./". A test should pin down each of these, plus a dotted name inside a path.

For directory upload, the code calls `mkdir()` and throws if it fails, but the result is thrown away. `result` is only assigned inside the loop over `lsLocal()` children. With no children it stays null, and the final `result ?: throw UnknownException` fires. I'll assign the mkdir result to `result` while still throwing its exception. The last child then still overrides it, and an empty directory reports mkdir's result. I'll update the comment to match. A test should upload an empty directory and expect success.

In the resume path with encryption, the `FileInputStream` on `fileCache` is opened with `let`, so it is never closed. Switching to `use` closes it after the IV is read, and nothing else there needs to change. It's also worth checking that a short `read` is handled elsewhere, but that is outside this fix.